When loading daily reports fails, the daily report screen only flashes a toast with the server's message over the no-connection layout. The home's lists handle this case differently: they show the server's message in a dialog that lets the user go back to login. Daily reports should do the same. It should show a non-cancelable alert titled with the usual "something is wrong" text. The alert should offer a login button that signs the user out and returns them to the login screen with the home closed, plus a button to dismiss it.

Right now DailyReportActivity.showError switches statesLayoutView to LayoutState.Noconnectionlayout and shows a long Toast with the message. The toast disappears on its own and offers no way out. If the failure comes from a stale or rejected login, the user is stuck on a screen whose retry just loads page 1 again and fails again. The home's lists apparently already use a dialog for this, and this screen should behave the same way.

I keep the switch to the no-connection layout, so dismissing the dialog still leaves the retry path. Instead of the toast, I build an android.app.AlertDialog. It is not cancelable, has the someThingIsError title, the server message, the standard alert icon, a positive button labelled with R.string.login, and a plain negative button using android.R.string.no. The positive button calls clearLogin on a new UserPreferences, then Navigator.openLogin, then finishAffinity(). I use finishAffinity() rather than finish() because the home activity sits below this one in the task, and leaving it there would let back navigation return to a logged-out home. UserPreferences.clearLogin and Navigator.openLogin probably already exist for the home's dialog, but I still need to confirm their signatures. The Toast import goes away and the two dialog imports come in. The doc comment changes to describe the new behaviour.

A Robolectric test should make the report call fail and then check several things. There should be no toast. The latest ShadowAlertDialog should show the error title and the server message. Clicking the positive button should clear the stored login, start LoginActivity and finish the activity. Clicking the negative button should leave the no-connection layout in place.